The story integration tests cover two gaps. First, they never confirm that the multi-page dialog box is actually drawn at full size, with all four lines of a page showing, before the player scrolls it. Second, when chapter 2 is played on, DJ Ace speaks in the club at night, and nothing checks that the club is loaded, night mode is on and the club scene is drawn behind the dialog rather than a blank screen. Both are visible regressions a player would notice, so the tests should catch them.

StoryIT already drives the game through the harness. It waits on x, y, dialog, speakerId and nextScroll, then presses SELECT to scroll. Waiting for nextScroll > 0 only proves the scroll state is ready, not that the box has finished drawing its height. So before the key press I want a pixel check. The box's inside runs from row 26 to row 54, so column 1 at row 54 should match the colour at row 26 once the box is fully drawn. I compare against row 26 rather than a fixed colour so the check doesn't depend on the palette.

For the club I need a new test. It starts play at PlayIT.toPlay(5, 16, 9 * 60, 127), probably a chapter 2 save at 9:00. It closes dialog 7 and waits for dialog 8 with subState 3, which is likely the text state. It then asserts location 6 and that nightMode is true. Checking the state alone could still pass with an empty background. So the test also reads a 96×14 strip of the screen starting at row 11 and requires at least one pixel that isn't white, with alpha masked off. The strip is above the box, and a white strip there would mean the club wasn't drawn before the dialog. I'll need to confirm that region lies outside the box on this screen size.